On the payroll offer, tapping the FAQ section should open a bottom sheet that lists the common customer questions, where tapping one question reveals only that question's answer. Today this sheet does not work against the app's shared building blocks. Its binding, base bottom sheet, list adapter and FAQ item model do not line up with the ones it relies on, so customers cannot get answers from the offer screen. The sheet should show the right question set for the account-fee flags and expand answers one at a time.

The sheet is an `@AndroidEntryPoint` extending `BaseBindingBottomSheetDialog`, inflating `PayrollFaqBinding` and filling the `faqList` RecyclerView through a `FaqAdapter`. It picks the `alpha_payroll_questions` and `alpha_payroll_answers` arrays only when both `accountFeesFeatureFlag` and `accountFeesBaseFeatureFlag` on `PayrollEntry.externalActions` are true, and otherwise uses a different set. Item taps go through `setOnItemSelected` into `viewModel.onFaqItemSelected`. These names do not match the shared pieces the sheet has to use. Those are `FaqListBinding`, `BaseBottomSheetFragment` and `FaqListAdapter`. The adapter probably exposes `onItemSelected` as a settable property. The external actions probably expose the flags as getter functions rather than properties.

I'd rather alias the shared types at import than rename every use, so the body stays as it is. Hilt probably runs here without bytecode rewriting, so the entry point has to name its base class explicitly, `@AndroidEntryPoint(BaseBindingBottomSheetDialog::class)`. The class then extends the generated `Hilt_PayrollFaqBottomSheetDialog` with the same type arguments. The flag check keeps its exact meaning: the fee set still needs both flags strictly true, and a null `externalActions` still falls to the other set. The view model also has to change. Its items become `AlphaPremierFaqItem` built with `title` and `content` instead of `question` and `answer`.

A test should start payroll for a customer and tap the FAQ section. It then waits for the sheet's view and checks the list length against `alpha_payroll_without_fees_questions`, which is probably the no-fee set that applies to that customer. It should also check one row's `title`. Finally, clicking that row should make its `content` visible with the matching answer, while another row's `content` stays `GONE`.